The JSON parser classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, and write fields through a utility class called t. None of these names say what they are for. Anyone reading the serializer for the ranger named info model has to look up each one. The wanted outcome is that these parsers refer to the model type, the parser interface and the JSON helper by descriptive names. Their behaviour must stay exactly the same.

The class iq serializes a ranger named info model of type b. Its static a method reads fields from a JSONObject, and its static b method writes them back. It writes name only when it is non-empty, aHw only when it is true, and aHx always. It does this by calling t.putValue. The class implements d_2, and its two override methods take a b_2 model and cast it to b. The type names b_2, d_2 and t tell a reader nothing. The same pattern repeats in sibling parsers such as ik, im, in, io, is and it.

I plan to treat the base model type as JsonModel, the parser interface as JsonParser and the helper as JsonUtils, all under their existing packages. In this file that means updating the imports, the implements clause, the override parameter types and the putValue call sites. The conditions, casts and encoded key strings stay untouched. I leave the StringDecoder byte arrays as they are. This is a cross-cutting rename, not a per-file edit. Every implementer of the interface, every caller of the helper, and the declarations of the three types themselves must move together, or the build breaks. I also need to check that no other class is already named JsonModel, JsonParser or JsonUtils in those packages.

The override signatures must still match the interface exactly. Otherwise @Override fails, or the static overloads get picked by mistake. A test can round-trip a b instance through the parser via the interface. It should check that an empty or null name is not written, that aHw is written only when true, and that aHx always appears. It should produce the same output as before the rename.